On the grievances screen, two things are wrong. First, leaving the description empty shows the applicant-name message rather than a message about the missing description. Second, the scheme list request sends "en" as the department ID instead of "1", and it never sends a language at all. The description prompt should name the right field, and the scheme list request should carry both the department and the language correctly.

In the validation step, `isValidDescription` checks `descriptionEditText` but passes `R.string.str_applicant_name` as its alert text. The user is told about the wrong field. The `help_description_alert` string suits this check, so I'll use it, though I still need to confirm it exists in every locale's strings. In the scheme list call, `setDepartmentID` is called twice, first with "1" and then with "en". The second call overwrites the first, so the request goes out with department "en" and no language. The model probably has a `setLangid` setter for this, and I'll check its exact name. The "en" belongs there. I'll also drop the comment that describes the double write, since it will no longer be true.

I'm not touching the note about the three dropdown lists still being null when a request fails. That concern is separate from these two fixes. Another screen in the same work gets a null guard on a static badge view, but nothing here depends on it. A test should check three things: submitting with an empty description shows the description alert; the scheme list request body carries department ID "1"; and it carries language "en".